DevManageDialog, the bottom sheet for managing a device instance, takes its instance and listener only through constructor parameters and has no no-argument constructor. When Android recreates the fragment, for example after process death or state restore, this can crash or leave the dialog without its data. The dialog should survive recreation: the instance should come back from saved state, and a dialog that has lost its listener should close instead of running in a broken state.

Right now DevManageDialog keeps both the InstanceBean and the DevicePanel listener as primary-constructor properties. The only thing keeping them alive is setRetainInstance(true) in onCreate, and that covers configuration changes only. The framework rebuilds fragments through a no-argument constructor, which this class lacks. So restoring from saved state can fail, and nothing carries the instance across. I'll give the class an empty primary constructor and keep a secondary constructor with the current signature, so existing callers stay unchanged. The secondary constructor puts the instance in the arguments Bundle as a Serializable, and instance becomes a getter reading from requireArguments().

This probably means InstanceBean has to implement Serializable, which I still need to check. The listener is a live DevicePanel and can't go into a Bundle, so it becomes a lateinit property. After a real recreation it won't be set, so onCreate calls dismiss() when it isn't initialized. I keep setRetainInstance and update its comment to mention only the listener. A test should recreate the fragment and check that it dismisses without crashing, and that the instance still reads back correctly when created normally.